The AppStart scripted steps "draft:" and "login:" build their own VacancyFormViewModel by hand. They create a fresh SessionStore, EndpointConfig, DraftRepository, AuthRepository and form state. That means the scripted run does not use the view model and session the app's object graph provides. The harness should drive the same graph-provided instances the app uses, so that what it exercises matches real behaviour.

Today, the first "draft:" or "login:" step with no form yet does all the wiring itself. It creates a new SessionStore and EndpointConfig. It builds a MutableStateFlow through StateFlowKt holding a blank NewJobFormState. It then constructs VacancyFormViewModel with its own DraftRepository and AuthRepository (which also takes a JsonParser). The result is a second, parallel graph. Its session is not the one AppGraph's module holds, and its state flow is not the one the view model would normally own. Any drift between this hand wiring and the real constructor or module bindings goes unnoticed.

I'll get the view model from AppGraph.viewModel(VacancyFormViewModel.class) and take the session from AppGraph.module().sessionStore. I'll read formState from form.state, cast to MutableStateFlow<NewJobFormState>, because later steps read and write it through formState.getValue(). I could keep the manual construction and only share the session, but that would still duplicate the repository wiring. The cast assumes state is exposed as a MutableStateFlow, which I should confirm in the class. Once this is done, the imports for AuthRepository, StateFlowKt, DraftRepository and JsonParser are unused and can go.

Other code is being reworked in the same change. StateActionTask and ViewModelTask kind 0 now target QueryViewModel instead of VacancyFormViewModel's saveDraft. I still need to check that nothing in the draft steps relied on that path. A test should check two things after a "draft:" step: the session it uses is the module's sessionStore, and edits land in the graph-provided view model's state.